The LX results view model imports its stream and response types from packages with unclear names, `ma.e_2` and `ys3.b_2`. Its subject fields are built through a terse factory call, `b_2.c`, that says nothing about what it returns. Readers cannot tell what kind of stream these fields are or where the types come from, and the same pattern appears across several view models. The file should refer to the real library types (RxJava's PublishSubject, Apollo's ApolloResponse) and their documented factory methods, so the code reads plainly and builds against the public APIs.

Right now the view model imports `ma.e_2` and `ys3.b_2` and builds each of its streams with `b_2.c<T>()`. That covers `searchParamsInfoStream`, `lxSearchParamsStream`, `triggerCurrentLocationSuggestionsStream`, `locationPermissionStream`, the no-internet and default-widget streams, navigation, retry, API error, search-form update, modify-search and `filtersApplied`. Nothing in the file says what `b_2` is. From how it is used, and from sibling view models I am updating in the same way, `b_2` is RxJava 3's `PublishSubject`, `c` is its `create` factory, and `e_2` is Apollo's `ApolloResponse`.

The least invasive fix is to keep the short aliases and point them at the real types: `io.reactivex.rxjava3.subjects.PublishSubject as b_2` and `com.apollographql.apollo.api.ApolloResponse as e_2`. Then I call the real `create` method. I could instead rename every `b_2` and `e_2` reference in the body to the full class names. That would touch many more lines in this file, where `e_2` is probably used further down, and I would risk changing behaviour while only meaning to fix names. Aliasing keeps every other use site unchanged. The other view models handle it the same way: some alias, some spell out the full name inline, such as `CompositeDisposable` and `BehaviorSubject`.

Since each field becomes a `PublishSubject`, its behaviour should be that of an ordinary publish subject: no replay, and items go only to current subscribers. I should confirm that nothing in this file calls other single-letter members on `b_2` or `e_2` that also need their real names. I also need to check the rest of the file for other unclear imports. A test should create the view model, subscribe to a few streams such as `filtersApplied` and `apiErrorStream`, and check that a value emitted after subscribing is delivered. It should also check that a value emitted before subscribing is not replayed.